The photo card's reveal task is typed against a preview handle, but the value the card actually hands in is a Compose ImageBitmap. Separately, the identity view model's URI handler reads its busy flag through an internal field chain rather than the state flow's public accessor. Both should line up with the real types and accessors, so the card's shown flag flips once the image is loaded and the module builds cleanly.

Case 21 of SuspendTask's create switch casts its first argument to PreviewHandle. The matching invokeSuspend branch does a null check on that cast, and if it passes it sets the MutableState in second to true. The callers now pass the loaded image as an androidx.compose.ui.graphics.ImageBitmap, so that cast is wrong. The branch only tests for non-null, so I only need to change the cast type in both places. Nothing reads PreviewHandle members, and I would rather keep the byte-tag layout than add a new case. I use the fully qualified name to avoid adding an import that might clash with another ImageBitmap-named type in the package, which I still need to check.

In the URI case, the guard reads identityViewModel.stateFlow.state.getValue(). I switch it to getStateFlow().getValue() so it goes through the public accessor and doesn't depend on the flow's internal field. The logic stays the same: the state is left alone while busy or when the string doesn't parse. I should also check that getStateFlow returns the same flow that uiState backs. A test should confirm that a non-null bitmap sets shown to true and null leaves it unchanged, and that a busy state blocks the URI update.